The menu lists put each item only one text line below the previous one, so entries look cramped and are hard to hit with a tap on a touch screen. Items need more vertical spacing. Scrolling must still keep the cursor's item on screen, and no item may be drawn partly past the bottom edge. Tapping an item must keep choosing that item.

Right now itemTop places row n at (2 + row - scroll) times FontRenderer.getLineHeight(), plus an eighth of the screen height. Scrolling follows rows(), which is probably derived from the same line height: it scrolls when rowOfCursor - scroll reaches rows() - 2. Drawing skips an item when its row is before scroll or when its y plus lineHeight would reach the screen height. To space rows about one and a half lines apart, I give the row pitch its own helper and use it in itemTop. Once the pitch differs from the line height, rows() no longer matches how many items fit, so I can't just keep the old check. I compute listRows from the space below top divided by the new pitch, minus 2. Scrolling keeps rowOfCursor within [scroll, scroll + listRows), and drawing uses that same row range instead of a pixel test, so the two cannot disagree. Rows count only visible items, so hidden entries such as Continue without progress are still skipped.

The highlight bar stays lineHeight + 2 tall and sits at y - 1. The test finds rows by reflecting on itemTop(int), so that signature must not change. The test should tap at itemTop(1) plus 2 on the main menu and expect Options, and it should check that cursor moves, including the wrap past the hidden item, land on the right lines.